The shift editor reaches its Material theme values and components through short, unclear names such as p7.b, f6_2.i, u8.a and single-letter Typography and ColorScheme fields. Nobody reading it can tell which text style, colour role or button variant a line uses, and the same role can appear under different short names in sibling screens, so careful restyling is hard. I want the editor, and the related job-form, profile and account screens, to use descriptive names for theme lookups, text, buttons, fields, checkboxes and surfaces, with no visible change to the UI.

Right now the editor draws its text, buttons, name field, checkboxes and card through calls whose names say nothing. Text is drawn with p7.b, typography comes from consuming u8.a, and colours come from consuming h0.t1_2.a. The buttons are f6_2.i, f6_2.h and f6_2.b, the name field is u5_2.a, the checkboxes are h0.x0_2.a and the card surface is i7.a. Styles are picked with .g, .b(), .a() and .o on Typography, and with .q, .a() and .J on ColorScheme. The logic around these calls is easy to follow: the save button is enabled only when the name is not blank, the deduction hint shows only when breaks.value is not empty, and the selected colour swatch gets a 3f border while the rest get 0f. The UI calls themselves are the hard part to read.

The fix is to give each of them a name that says what it is. Text becomes Texts.text, and theme lookups go through ThemeLocals.typography and ThemeLocals.colorScheme. Buttons become Buttons.textButton, outlinedButton and button, and the remaining calls become OutlinedTextFields.outlinedTextField, Checkboxes.checkbox and Surfaces.surface. Style accessors become titleLarge, titleSmall, bodySmall and labelSmall, and colour roles become onSurface, onSurfaceVariant and surfaceContainerLowest. The text and surface calls take the colour as a Long, so each colour is read through packed instead of being passed as a raw Color. I prefer this over adding comments beside the old calls. Comments drift out of date, and because the same role shows up under different letters in different files (bodySmall is .a() here and .l in the job form), a comment could not be trusted.

That inconsistency is the main risk. I cannot map letters to roles mechanically. I have to work out the role from what each call site does. The heading is titleLarge. The section labels for the meal break, the tea breaks and continuous overtime use titleSmall. The checkbox labels, the summary and the alarm lead text use bodySmall, and the tea-break hint uses labelSmall. Muted text uses onSurfaceVariant, the swatch border uses onSurface, and the card background uses surfaceContainerLowest. If any one of these is wrong, the code still compiles and only looks slightly off.

Everything else has to stay exactly as it is. Argument order, default values, the changed and default bitmasks such as 65534, 65530 and 805306368, and the replace-group keys all stay the same. Composables are matched by position, so if these shift, recomposition or default handling could break. The typography and colorScheme locals are still read once into variables and reused across the sections. I also move the Composer, MutableState, Typography, ColorScheme and InternalComposeApi imports up next to the new material3 imports, which is only cosmetic.

The same rename has to happen in the job-form, profile-row and account screens, and probably in others that still import from h0. The profile row also needs NavigationBars for its bar, and the account screen needs Themes. Each file should end up with no imports left from h0. I still need to check that nothing else in the project depends on those old names.

A test should fix the visual result. A screenshot comparison of the editor, once for a new shift and once for an existing one with breaks, overtime and alarms, should come out identical. Behaviour tests should check that Save is disabled for empty and whitespace-only names, that the deduction hint appears only once a tea break exists, that only the selected swatch gets the thicker border, and that the delete button appears only when onDelete is given.